On the full-screen video page, someone can send a gift to the post's author on a site that thanks Pai authors with gifts. When the gift fails because the sender does not have enough gold, the page should not count it as a reward. The sender sees the "not enough" message, and the "人已打赏" reward line should not appear or grow. Nothing checks this today, so a failed payment could show up as a reward and nobody would notice. I want this covered the way a user meets it: from the short-video tab, through the gift dialog, to the refusal.

Today the Pai tabs test covers four things: the quanzi and paihot feeds, the tiny_video list, and a like on the full-screen VideoDetailActivity that the server counts. Nothing touches the gift button on that screen, so the failure path of a gift is unchecked. I also need to look at how VideoDetailActivity updates its reward line after a gift request. If it adds the reward before the server answers, or on any answer, that would be the fault. I'll check it, and fix it if needed, before relying on the assertion.

The default seed has no site that thanks with gifts, so this test has to close the running StubServer. It then restarts the server with the "stubserver.seed" property pointed at seed-tabs.json. The property must be cleared in a finally block so later tests in the class, and other classes, start from the default seed. The server field has to be reassigned so the class's teardown closes the right instance. Account 13800000006, the local merchant, probably has no gold in that seed, which is what makes the gift fail for a real reason and not a mocked one.

The flow copies what a user does. I open the tiny_video tab, tap "老街夜市逛一圈", and build the started VideoDetailActivity. I wait for the like count to read "1" as a sign the detail has loaded. Then I run the clock for a second so the next tap is not dropped as a double tap, and press imv_gift. The GiftDialog is a fragment that loads its gifts asynchronously, so I wait until it exists, has a view, and lays out "鲜花". Only then do I tap that gift and confirm it with the ok button of the Custom2btnDialog. I reuse the Chat test helpers (fragment, laidOut, tap) rather than writing new lookups, since they already handle fragment views that are not yet measured.

The edge case to watch is timing. Checking for "人已打赏" right after the click would pass even when the screen is wrong, because the wrong update might simply not have arrived yet. So I first wait for the toast text to end with "不足". That proves the server refused and the client handled the refusal. After that I run another second before asserting, so any late refresh of the reward area has a chance to show up.

The test has to show two things. The gift request reached the server and was refused for lack of gold. After that, the decor view of the video page contains no "人已打赏" text. I'll extend the class comment to name this job alongside the feeds and the like. The new imports are assertFalse, ChatScreens, GiftDialog, Custom2btnDialog, ShadowDialog and ShadowToast.